The composable binder classes in the UI package are declared against function interfaces with unclear names (j2.a_2, j2.c_2, j2.e_2, j2.f). That hides how many arguments each callback takes and makes it hard to pass ordinary Kotlin lambdas through these binders. ScreenRouteBinder and its sibling binders should use Kotlin's standard function types, Function0 through Function3, for their callbacks and for the binder itself. Callers, fields and the casts inside invoke should all agree with the screen functions they forward to. Routing behaviour must stay exactly the same.

ScreenRouteBinder implements j2.e_2 and is invoked with a composer and a changed int, so it is effectively a two-argument function. Its three constructors each fix `branch` to 0, 1 or 2. They store click and open callbacks as j2.a_2 and j2.c_2, and store the rest in the shared `label`, `subject`, `onChange` and `onSubmit` slots. In invoke, `branch` picks the screen function, and the loose slots are cast back to the types that function expects. Branch 0 also takes a j2.f onChange. None of these names tells a reader the arity, and the target functions probably want standard function types anyway.

From how each one is used, I map the types. j2.a_2 backs zero-argument actions like onClick and onSubmit, so it becomes Function0. j2.c_2 backs one-argument callbacks like onOpen, so it becomes Function1. j2.e_2 is the two-argument composable body, so it becomes Function2. j2.f is the branch-0 onChange, which I treat as Function3. I could wrap each old interface in an adapter at the call sites. But that leaves the unclear types in the public constructor signatures and adds an indirection per callback. Swapping the declared types in place is smaller and keeps every slot assignment and every `branch` value as it is. The only changes are the implemented interface, the constructor parameter types, the `onClick`/`onOpen` field types, and the casts in invoke.

There are a few edge cases. The `onChange` field keeps its declared type W1.c_2. In branch 0 it is cast to Function3, in branch 1 to Function0, and in branch 2 to Function1. I should check that W1.c_2 is compatible with all of these, or those casts will fail at runtime. Overload choice decides the branch, so the three constructors must stay distinguishable. Their leading parameters (AdminUser, then String, then ChatMessage) still differ, so moving to FunctionN types adds no ambiguity. The third constructor still puts two Users into `label` and `onSubmit`, and its casts must keep matching that. I also need to confirm that the invoke method here overrides Function2.invoke(Object, Object), because the class now uses raw generics.

This change can't stand alone. UserActionBinder, ScreenRouteSelector, ScreenContentLambda3 and ComponentLambda use the same interfaces and switch in the same way. The screen functions they call, including ComponentsKt.invokeSectionHeader, Screens2Kt.messagesScreen and the targets behind each `branch`, must accept the FunctionN types. Every place that constructs these binders must pass matching lambdas. Those signatures still need a look across the project.

A test should build a ScreenRouteBinder through each of the three constructors and invoke it with a composer and a changed value. It should check that the expected screen function runs and receives each stored value in the right parameter position. That matters most for the reused `label`/`onSubmit` slots in branch 2 and for `onChange` in every branch. A matching case for each variant of the other binders would catch a cast that compiles but hands a target the wrong callback.